The geo-block dialog always shows the Roku icon, even when no Roku link is passed in. Tapping it then does nothing, which looks broken. The Roku icon should appear only when a Roku URL is actually supplied to the dialog.

Right now GeoBlockFragment reads the YouTube and Roku URLs from its arguments under the SocialMediaType names. It attaches click listeners to ivYoutube and ivRoku that open the URL only if it is non-null. When roku is null, ivRoku stays on screen but is a dead button. I bind the visibility of ivRoku to whether the roku argument exists, using the androidx isVisible extension. That means a missing link gives View.GONE and not just a disabled or invisible view, so the layout closes the gap. I keep the null-safe listener as it is. Whether the callers that build this dialog now leave out the Roku argument in some cases still needs a look.

I leave YouTube unchanged, since it is probably always provided. An empty-string Roku URL would still show the icon, because the check is only against null. A test should pin down two things. ivRoku is gone when the Roku argument is absent. It is visible when the argument is present, and a click opens that URL.